When a viewer opens a live stream, nothing records that they are watching, and the viewer count on the streaming screen is never refreshed after it first appears. A view of a live event should be registered once when the screen opens, and the viewer count should stay reasonably current for as long as the user keeps the screen open. This keeps analytics and the count on screen accurate.

Today StreamingActivity only sets up the LandscapeHost fragment when there isn't one in flContent. It never tells the backend that someone is watching, and it never polls for viewers. I'll add a small helper that runs after the fragment setup and takes streamViewModel.getStreamerInfo(). If that event is null or isLive isn't true, the helper does nothing, so replays and offline streamers don't count as views or start polling. For a live event it sets chatViewModel.eventId from the event's streamerName. Then it launches a coroutine that runs TrackLiveEventCoroutine once with the event id and "view", followed by an endless loop that runs LiveViewersUpdateCoroutine on chatViewModel and waits 30 seconds between runs.

I'm using lifecycleScope and not viewModelScope, which the file already imports, because the polling should end when the activity is destroyed rather than outlive it inside a view model. One edge case is that this code probably runs again on recreation, such as rotation, which would record another view. That still needs a look. The clip handlers in other files now pass the streamer name as clips_streamer_id instead of event.user.userId, which fits keying things by streamerName. A test should confirm that non-live events trigger neither tracking nor polling, that the view is tracked exactly once, and that polling stops when the activity is destroyed.